When the selected date is the first day of the week, the week view does not react. Any other day gets its calendar item clicked, but the first day is skipped. Selecting the first day of the week should highlight and activate it like every other day.

Right now selectedDateLiveDataObserver looks up the selected date in getWeekDates() with indexOfFirst. It then bails out when the index is -1, and also when it is 0. The comment says this is deliberate, so the observer never clicks firstDay. The index-to-view mapping in the `when` starts at 1 with secondDay, so there is no branch for firstDay. The effect is that a selected date falling on the first day is dropped silently, and the first day is never treated as tapped.

The fix is to drop the index-0 exclusion and add a 0 branch that resolves R.id.firstDay, matching the other days. The comment also needs to go, since it would describe behaviour that no longer exists. The not-found case, -1, is still ignored. I should probably check whether the first-day exclusion was guarding against something, for example a re-entrant click loop or a default selection on open. A test should set the selected date to the week's first date and confirm the firstDay item is clicked. It should also confirm that a date outside the week still does nothing.